The order details screen gets two things wrong. Orders whose delivery type is "DELIVERY" show the pickup wording and pickup estimate instead of the delivery wording and the delivery address label. Retrying a payment from this screen also drops the gift-card purchase flag and takes the order number from the wrong place, so the payment screen opened for the retry does not match the order that brought the user here. Delivery orders should read as delivery orders, and a retried payment should carry the original order's number and gift-card flag. The screen must also keep building against the updated cost adapter and order status APIs.

The screen decides between delivery and pickup text in two places: the remaining-time estimate and the "delivered to" address block. Both compare `order.deliveryType` with `"DELIVERY".lowercase()`, which is the string "delivery". The order list view holder has the same comparison, and its comment says outright that only lowercase "delivery" gets the delivery text. The delivery type probably arrives in uppercase, so the check never matches and every order falls through to the pickup branch. I am comparing with "DELIVERY" directly in both places here and in `OrderViewHolder` so the list and the details screen agree. Uppercasing `deliveryType` before comparing would also work, but it would hide what the value really is. A mixed-case value would still go to pickup, which is worth confirming against the data source.

The payment retry builds a local `val intent` for the Netopia deep link. That local name shadows the activity's own intent. So `intent.data?.lastPathSegment` reads back the URI that was just set from `orderNo`, not the link that launched this screen. `intent.getBooleanExtra(GIFTCARD_PURCHASE, false)` reads the brand-new intent, so it is always false. Using `this.intent` for both reads fixes the shadowing with the least change. Renaming the local would do the same thing, but it touches more lines. One edge case: if the activity was opened without data, `toLongOrNull()` yields null and `getNetopiaURI` receives null, replacing the `orderNo`-based URI set a line earlier. That behaviour needs a look, and I am not changing it here. The request code stays 130, the same one `openNetopiaPayment` uses.

The rest is API alignment. The cost adapter now takes its list through an assignable `costs` property rather than `setCosts`, and `CheckoutActivity` is moving the same way. The status text now comes from `order.currentStatus(this)` instead of a free `currentStatus(order, this)` helper. These changes keep the same filtering and sorting: negative costs sorted descending for discounts, and non-negative costs sorted with the subtotal skipped and only positive entries kept. I need to confirm that every other caller of the old adapter setter and status helper is updated too.

A test should open this activity with an order whose `deliveryType` is "DELIVERY" and is still active with remaining time. It should assert that the delivery estimate string and the `delivered_to` label appear. A pickup order should still show the pickup text. For the retry, the test should start the screen with an intent carrying `GIFTCARD_PURCHASE` set to true and a numeric last path segment. It should then check that the started intent keeps that flag and has the matching Netopia URI.